The store directions click handler on the home store screen is hard to read and maintain. It calls the LiveData, Kotlin null-check, analytics and fragment APIs through short names like d(), i.e(), i.d(), Analytics.u and h2, so it is unclear what each call does. The same names appear in the neighbouring store, map and observer classes. I want these calls to use the real, descriptive API names, such as getValue and startActivity, consistently across these classes. Tapping the button must still log the same analytics event and open the same directions link.

The handler reads the home store from the view model's homeStore LiveData through d(). If it gets a store, it runs a null check on the event name and builds a property map with Platform, OS and App Version "5.5.0". It logs "Store go button tapped" through Analytics.u, formats the address with four "%s" slots, encodes it with URLEncoder.encode and appends it to the directions URL. It then hands a VIEW intent to homeStoreFragment.h2. Nothing here is broken. The problem is that d, i.e, i.d, u and h2 say nothing about what they do, so I have to look each one up whenever I touch this code.

I am keeping this to renaming call sites: getValue for the LiveData reads in both branches, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, startActivity for the launch, and a descriptive name for the analytics call. I could also tidy the odd parts while I am here, such as the charset-less URLEncoder.encode, the redundant null check on a literal, or the shared variable d. I am leaving those alone so behaviour stays identical and the change is easy to review. The null paths stay as they are: a missing viewModel, homeStore or store still means no event and no intent.

This only works if the declarations match. The Analytics method has to be renamed where it is defined, and every other caller of u needs updating, which I still need to check. HomeStoreFragment has to expose startActivity and viewModel as the sibling classes now expect. StoresFragment needs getViewModel and updateMapBounds as instance methods. A test should pin down two things. Tapping the button with a store set fires a VIEW intent with the same encoded URI and logs the same event and properties. With no store, nothing fires.